The chat screen no longer compiles against the rest of the app. The session helper has moved to a new package and its profile and token accessors have new names. The chat response callback has also moved, the callback and HTTP client fields on ProfileApi have been renamed, and the RecyclerView setup calls methods by short names that the public library does not offer. I want the chat screen building on the current session, callback and RecyclerView APIs. It should behave as it does today: the socket is authenticated with the stored token, the list is reversed, scrolling triggers paging, and history is loaded with the Authorization header.

Today the chat activity reads the stored profile and token through a session helper in an old package. It uses that profile to decide whether to authenticate the socket, and it sends the token both in the socket options and as the Authorization header of the history request. It builds a LinearLayoutManager with an int argument. It then turns on reversed layout by calling single-letter members: c(null) for the layout-state check, the field t for the flag, and j0() to request layout. It attaches the scroll handler with chatList.j. The history response goes through an ApiCallback, registered on a chatsListener field, and the request runs on client.httpClient.

The neighbouring screens are already being moved to app.identity.AppSession with getStoredProfile and getStoredToken. They also use the renamed ProfileApi members: the HTTP client is now client.client, and each screen has its own named callback slot. So the cause here is plain API drift, not a logic fault. I keep the control flow exactly as it is and only swap names. getProfile becomes getStoredProfile and getToken becomes getStoredToken, in all four places. The callback import becomes app.callback.ProfileCallback, constructed with the same arguments. The listener slot becomes extraListCallback, and the client field becomes client.client. For the layout manager I use the public constructor that takes a Context, passing the activity. The reverse-layout block becomes assertNotInLayoutOrScroll, getReverseLayout, setReverseLayout and requestLayout. The scroll hookup becomes addOnScrollListener.

One alternative is to follow what the other fragment does with its request, replacing the p3.l_2.b helper with OkHttp's newCall and enqueue. I hold back from that here. The builder type a0_2 and the request type w_2 are still in use in this file, and mixing both styles halfway would widen the change beyond making it build. The nearby comment talks about stacking from the end, while the code flips reverse layout. I keep the reverse-layout behaviour the old field drove and only give it readable names. Whether stack-from-end was really meant probably deserves a separate look.

The edge cases stay where they are. Socket authentication still runs only when the stored profile is non-null and has a user id. The list setup is still skipped entirely when there is no current profile. When otherProfile is null, the load path still returns before sending. I am not altering those branches in this step. The extraListCallback assignment still happens before the request goes out, so the response can find it. I also need to check that ProfileCallback with argument 1 routes to extraListCallback inside ProfileApi, because the slot name changed.

A test should pin down several things. The layout manager ends up with reverse layout on, and a scroll listener is registered. The socket options carry the value from getStoredToken together with the profile's user id. The history request URL includes profileId, skip and limit, and its Authorization header equals the stored token. The callback slot is set before the request is enqueued. Building the module is the first check, since the old imports no longer resolve.